In the monthly interest list, a failed pull-to-refresh, or a failed refresh triggered on resume, leaves the screen still showing the old list while the paging position has already gone back to the first page. The next "load more" then fetches the wrong page and appends duplicate or out-of-order entries. After a failed refresh, loading more should continue from where the displayed list actually ends.

Today only the resume path checks `RefreshFlagStore`; `onBGARefreshLayoutBeginRefreshing` does not check it. Both set `pageIndex = 1` before calling `loadLoanShares(false)`, the resume path only when the check passes. The doc comment says `pageIndex` advances after each successful response. If the request fails, the error callback only calls `endRefreshing()` in the non-load-more branch. `loanShares` probably still holds the earlier pages, but `pageIndex` now points at page 1. A later load-more therefore asks for the wrong page. The reset happens eagerly, before the outcome is known, and nothing undoes it.

I could move the reset into the success handler instead. That would mean threading the "is refresh" knowledge into the request itself, because the request reads `pageIndex`. It is simpler to remember the value in a new field before resetting it, and to put it back in the error branch where `b` is false. Both places that reset to 1 need to save the value first. The load-more failure branch stays as it is. A test should make a refresh fail after a few loaded pages, then load more and check that the next page is requested.